The shared base activity does not read as ordinary Android code, and it probably does not compile cleanly against the libraries the project declares. It implements an interface called `ya.a_2` and exposes the injector through a method named `u()`. It injects with `v9.a_2.r(this)`, watches the version-update work through `k1.j_2.b(...).c(...).e(...)`, and configures toasts by setting one-letter fields on `ToastUtils`. Nobody can tell what any of this does without tracing it.

The wanted result is the same behaviour written against the real public APIs: injection, version-update observation, the login dialog and the toasts.

Today `BaseActivity` declares `ya.a_2` as an interface and overrides `u()` to return the `DispatchingAndroidInjector<Object>` field. In `onCreate` it calls `v9.a_2.r(this)` before `super.onCreate`. It then chains `k1.j_2.b(context).c("TAG_VERSION_UPDATE_WORKER").e(this, new WorkInfoObserver(this))`.

From the shapes, these are almost certainly Dagger Android and WorkManager:
- an interface whose only method returns `AndroidInjector<Object>`;
- a static call on the activity just before `super.onCreate`;
- a singleton taking a context, then a lookup by tag, then an observe taking a lifecycle owner and an observer.

The names are unclear, though, and probably do not resolve against the real artifacts. So I map each to the documented API: `HasAndroidInjector` with `androidInjector()`, `AndroidInjection.inject(this)`, and `WorkManager.getInstance(context).getWorkInfosByTagLiveData(...).observe(...)`.

The order matters and stays the same: injection happens before `super.onCreate`, so fragments restored during the super call can still find the injector. The tag string and the `WorkInfoObserver` instance stay as they are, so the worker enqueued elsewhere is still matched.

The toast helpers are the riskiest part. `showToast` currently cancels via `ToastUtils.a()`, sets field `a` to "dark", and calls a static `c(content, Toast.LENGTH_SHORT, utils)`. I plan to use `cancel()`, `setMode("dark")` and the instance `show(content)`. That drops the explicit `Toast.LENGTH_SHORT`. I am assuming short is the default when long is not requested, but that needs a check against the `ToastUtils` version in the build. `showToastResId` maps the same way.

`showCenterToast` sets fields `b` through `e` and `g`. From the values, I read them as:
- gravity `Gravity.CENTER` with x and y offsets of 0;
- text size 15;
- a long-duration flag set to true.

These become `setGravity(Gravity.CENTER, 0, 0)`, `setTextSize(15)` and `setDurationIsLong(true)`. If my reading of the fields is off, the toast would lose its centering or size, so the setter signatures deserve a look before I commit to this.

The login dialog calls `setMessage` on `ActionDialog`, which is our own class. I switch to `setMessageText` to match the name the dialog should offer. I still need to confirm `ActionDialog` actually declares that method, next to `setTitleText`.

I am not wrapping these libraries in local helpers. That would just move the unclear names somewhere else. Calling the published APIs directly makes the base class readable and lets the compiler check each call.

The same pattern appears in the video base activity: the same interface, injection call, work observer with `VideoWorkInfoObserver`, dialog and toast code. It has to change in step, or the two base classes drift apart.

`MainActivity` also references `k1.j_2` and other short helpers, so it probably needs the same cleanup. Any activity that overrides `u()` or reads the `ToastUtils` fields directly would break and needs a search.

For tests, a Robolectric test could check these things:
- launching a subclass observes exactly the "TAG_VERSION_UPDATE_WORKER" tag, with the activity as lifecycle owner;
- `androidInjector()` returns the injected field;
- `showCenterToast` produces a centered toast with the long duration.